The dashboard's one-second scroll fallback is built from an unrelated third-party class, `com.inmobi.media.b0_2`, with an unexplained mode argument. This ties the dashboard to an ad SDK's internals and hides what the fallback does. It should be clear, dashboard-owned code with the same behaviour.

Right now DashboardLayoutListener smooth-scrolls the scroll view to the target position and creates a Handler. It stores that handler on the fragment, then builds `b0_2(binding, fragment, keepVisible, 4)` and keeps it as `fragment.pendingRunnable`. The surrounding comment says this runnable is a one-second fallback, and the scroll listener cancels it if the target position is reached first. The trailing `4` seems to choose a behaviour inside that class, which I find unclear. That makes the fallback hard to read, and it depends on a class from an unrelated package.

I'll write a small Runnable in the dashboard listeners package. It takes the binding, the fragment and keepVisible. When it runs, it removes the fragment's analyticsHelper scroll listener from the scroll view's view tree observer, then calls startCoachingLayerSylaNor(keepVisible). The fragment's `pendingRunnable` field is typed as `b0_2`, so it has to change to plain `Runnable?`. The fragment's import of `b0_2` also goes.

Callers that post or cancel `pendingRunnable` through the handler should keep working with the wider type, but I should check them. I also need to confirm that nothing else in the dashboard still refers to `b0_2`.

A test should cover two cases. If the target is not reached, running the fallback detaches the scroll listener and shows the coaching layer with the given keepVisible value. If the scroll listener fires first, the fallback should be cancelled; that cancellation lives in the scroll listener, so I'll check it rather than assume it.